The web container fragment still uses resources from the old render module and sends some warnings and errors through a second logger. It should build inside the combined component module and log everything through the one logger that the engine configures at startup.

Right now the fragment imports R from com.alipay.plus.webview.render. It also mixes two loggers. The debug line in onCreateView goes through the imported app.log.Logger. The "WebView is null" warning and the "offscreenRender else" error use fully qualified calls to app.util.Logger. The resources now ship under com.alipay.ams.component.all, so R has to come from there. WebEngine.initialize sets the minimum level on app.log.Logger, so the two app.util.Logger calls probably ignore that setting.

The simplest fix is to switch the R import and drop the qualifier so those calls use the Logger that is already imported. Importing both loggers would keep the split alive. I still need to check that app.log.Logger has warn and error with the same (tag, message) shape. I also need to check that every layout and id the fragment reads through R exists in the new package. The "StandardContainerFragment" tags stay as they are. TransparentFragment calls super.onCreateView, so it depends on this inflation working. A test should check that the view inflates, that a present WebView is added to the container, that a null WebView logs the warning through app.log.Logger, and that messages are filtered by the configured level.